When I change the base folder or file name on the save-data action, the index counters are not reset, so numbering carries over into the new output target instead of starting again. Also, saving as plain text or CSV without a file name passes a null name to the CSV writer instead of producing a usable file. Both outputs should go where expected.

In setParameters, the loop compares the incoming folder or file name with baseFolder and fileName through resetIndexCount. But super.setParameters(parameters) runs first, and that probably already assigns those fields from the same map. In that case the "old" value handed to resetIndexCount is already the new one, no change is seen, and the shared counters never reset. I want to capture baseFolder and fileName in locals before calling super, then compare against those. That keeps the existing reset logic and call order, and avoids reworking how the parent applies parameters. If only one of the two keys is present, only that one gets compared, which is correct.

Both CSV paths in the text-saving code, the per-row branch inside the loop and the bulk save when data is non-empty, pass fileName straight to TableUtils.saveTableAsCsvFile even when it is null. When it is null I fall back to adjustFileName(id, ".csv"), which probably builds a name from the action id, much as other output paths may already do. That needs checking, along with how it behaves when id is also null. Tests should cover two things: changing the folder or name after setting parameters once resets the counter, and a save with no file name writes to an id-derived .csv file rather than failing.